On the subject-wise attendance screen, the "no data" placeholder and the spinner include are not wired up correctly. The include slots registered for the root are read by the mapper as ordinary views. The included bindings fetched by id probably come back null, so the empty-state view and spinner controls cannot be driven. Both includes need to bind reliably so that the screen and its sibling attendance screens work.

Right now the static block registers layout_no_data and layout_spinner_three as includes at slots 3 and 5 in the root's IncludedLayouts. Meanwhile the mapper that fills the 31 slots reads each slot as a plain view of its own. So the include metadata and the slot handling disagree. Later the constructor calls DataBindingUtil.getBinding on the views found by R.id.iNoData and R.id.layoutSpinner. getBinding only returns a binding that already exists, and here none was probably ever created for those views, so iNoData and layoutSpinner likely end up null.

I'll make the include registration empty, with empty name, index and layout arrays, so the mapper treats those slots as plain views. I'll switch both lookups to DataBindingUtil.bind, which creates the binding from the found view. I'll also add a short comment explaining why the includes array is empty, because otherwise someone may later restore the entries. I'm keeping the slot count at 31 and leaving viewsWithIds alone. I'm not trying to fix the mapper to understand includes, since that shared code is used by every binding. The same change is needed in the sibling attendance bindings that include layout_no_data, and they get the same empty includes and bind call. A test should inflate the layout and check that iNoData and layoutSpinner are non-null and that their root views are the ones found by those ids.